When a user opens the "create collection" dialog from the bookmark menu and then backs out with its Cancel button or the Back key, the dialog closes and leaves nothing on screen. The bookmark menu should return so the user can still pick a collection or finish bookmarking.

In BookmarkLinkActivity, createCollectionDialog is built with a builder. A click listener on the dialog's cancel control checks isShowing() and then calls dismiss(). No cancel listener is attached. The bookmark menu was dismissed to make room for this dialog, so once the dialog goes away nothing brings the menu back, and the user is stranded without finishing. The Back key probably cancels the dialog through the platform, and that path ends the same way today.

I'll attach an OnCancelListener to createCollectionDialog that calls showBookmarkMenu(), and switch the Cancel button from dismiss() to cancel() so both exits share one path. I'm deliberately not using an OnDismissListener. That would also fire when the dialog closes after a collection is created successfully, and the menu would pop back up when it shouldn't. A test should check that Cancel and Back each bring the menu back, and that a successful create does not.